The response adapters for the GraphQL queries and mutations handle a required field that is absent from the JSON by calling helpers whose names say nothing, such as t21.z in this adapter, or project-local wrappers like MissingFieldErrors.missingField in others. The result is an inconsistent, hard-to-read failure path. All adapters should report a missing required field the same way, through Apollo's own missing-field routine, naming the field. A reader should then see at once what happens when a key is absent, and every adapter should stay in line with the library's behaviour.

In MkLocationSuggestionsQuery_ResponseAdapter, each field variable starts as null and is set only when its key is read. When the read loop ends, every required field falls back with `?: t21.z(reader, "name")`. This covers mkLocationSuggestions on Data, and id, text and countryCode on MkLocationSuggestion. The name t21.z is unclear. The comments point readers to it as if it explained itself, but it doesn't. Other adapters do the same job through MissingFieldErrors.missingField, and UpdateSalaryPreferencesMutation uses t21.z in its `if (x == null)` checks. Nobody can tell at a glance that these are all one thing.

Apollo already ships missingField in com.apollographql.apollo.api, and it takes the same reader and field name. Importing it and calling it directly is better than keeping a local alias or renaming the unclear helper. It makes the adapters read like standard Apollo code. It also drops the dependency on t21, so that import goes away. I'll keep the d87 and p6 imports, because other code in this file probably still uses them. The comments that name t21.z need to say missingField instead. The same swap applies to the other adapters, and whether t21 and MissingFieldErrors still have callers anywhere needs a look before either is removed.

The behaviour at each call site should not change. A field that is present with a non-null value, including an empty list for a list field, is assigned and never reaches the fallback. Only a key that never appeared, or one whose value left the variable null, hits missingField. A test should parse a response that lacks, for example, id or mkLocationSuggestions and check that it fails with the field name. A complete response should still parse to the same objects as before.